The web diagram request bodies are built on several inconsistent bases. One extends `JsonBody`, another imports a JSON body class from `app.http`, and the override is named `getBody`, `getPayload` or `buildBody` depending on the file. Diagram updates should serialize through one shared JSON request body, so that every diagram request is written the same way.

Today `UpdateDiagramBody` extends `JsonBody` from `app.rest` and overrides `getBody()`, declaring both `JsonProcessingException` and `IOException`. Its sibling bodies use a different base class and different hook names, so no single writer can serialize them all. The shared base being settled on is `JsonRequestBody` in `app.rest`. It declares `protected abstract Object getBody() throws IOException` and writes that object as bytes with the server's mapper. So I switch the import and the superclass to `JsonRequestBody` and keep the method name `getBody`.

I drop `JsonProcessingException` from the throws clause. It is a subtype of `IOException`, so listing it adds nothing, and the abstract declaration only names `IOException`. The import of `JsonProcessingException` is probably left unused after this and should be checked. The other bodies move to the same signature. It still needs a look whether the old `JsonBody` has other users before it can go. A test should check that an update body reports the JSON content type and writes the DTO's JSON.